The hourly rates update screen misbehaves in three ways. Each time the fetched rates are delivered to the screen again, the rows are appended a second time, so the list shows duplicates. Tapping update repeatedly opens several progress dialogs and sends the update more than once. Any response from the update, even a failed one, closes the screen and returns to the profile as if the save worked. The list should show each row once, only one update should be in flight at a time, and a failed update should keep the user on the screen with the server's message.

The observer that receives the hourly rows calls addAll on listResp without clearing it first. Any repeat delivery to that observer therefore stacks another copy of the rows. A repeat could come from LiveData redelivering to a new view lifecycle, or from another fetch. Clearing listResp just before addAll keeps exactly one copy and keeps the existing pre-fill logic from "selected_hours" unchanged. I prefer this over guarding against a second observation, because a refetch with fresh data should still replace the old rows.

In callUpdateHourlyEndpoint, every call creates a new ProgressDialog and triggers updatUserHourlyCharges again, so repeated taps stack dialogs and requests. I'll keep the current dialog in a nullable field, updateProgress, and return early while it is showing. That is simpler than disabling the button, and it also covers any other call path. Each call also registers a new observer on observableUpdateHourly. The early return limits this to one per dialog, but observers from earlier calls probably remain, and that needs a look.

The update observer treats any non-null response as success. I'll pop back only when success is true. For a non-null response that is not a success, I'll dismiss the dialog and show it.message, falling back to the generic warning string. A null response keeps its current behaviour. A test should pin down three things: a repeat success on the list observer leaves no duplicate rows, a second call while the dialog is showing sends no second request, and a response with success false or null shows the message without navigating.